When a reminder type is removed, its scheduled alarms stay registered with the system. This means users can still get alerts for reminders that no longer exist. Removing a reminder by name should also stop any pending alarms for it, so that deleted reminders stay silent.

Right now removeReminder only drops matching entries from the reminders list using removeIf on getNameOfReminder. The alarms that were set for those reminders stay with AlarmManager and fire into InternalAlertListener for reminders that are gone. To fix it, before removing anything I go through the reminders, and for every one whose name matches I cancel each ReminderAlarm from getAllAlerts. For cancelling I rebuild the broadcast PendingIntent with the alarm's id and an Intent aimed at InternalAlertListener. It has to match whatever the scheduling code uses, which I still need to check, or the lookup will find nothing.

I use FLAG_NO_CREATE so that cancelling never creates a new intent. When it returns null there is nothing to cancel. When one is found I cancel it on AlarmManager and also cancel the PendingIntent itself. If application() returns null I skip quietly. Tests should check that a removed reminder's alarms no longer exist and that alarms for other names are still there.